The amber colour, the weak-point glyph and the mint colour are written out as raw hex and code-point literals in several places: the affinity tooltip, the hit-text HUD, the anvil preview, shared-meal feedback, the use-time tooltip and the free-meal pulse. I want each value defined in one place, so the palette and glyphs can't drift apart between features.

Right now the weapon-affinity tooltip in HuntEnchantments builds its weak-affinity part with HuntHudIcons.glyph("\ue004", 0xFFC267) and styles it with 0xFFC267 again. HuntHudIcons already has a public AMBER with that same value. The hit-text mixin is worse: it keeps its own copies of the hud font identifier and amber, plus a private icon helper that repeats what glyph does. If someone retunes amber or moves a glyph in the font, only some call sites would pick up the change.

I'll send every use through HuntHudIcons. Here that means glyph(WEAK, AMBER) and the same AMBER for the style colour, using the WEAK constant for \ue004 that the class's Private Use Area list already has. The mixin drops its duplicates and private helper. The shared-meal icons switch to named glyphs. MINT has to become public so the client packages can use it. The amethyst colour and \uE005 stay local to the mixin for now. Rendered output shouldn't change, so a test should check that the tooltip still shows the weak glyph in 0xFFC267.